The booking handlers pass raw integer resource IDs like 2131231435 when they show the success snackbar icon. Those numbers are unreadable and break whenever resource IDs are regenerated. The handlers should refer to resources by their symbolic names so the right icon keeps showing.

In CommonCallback, a successful reply calls ReceiptBuilder.showSnackbar with a drawable loaded through ResourceHelper.getDrawable(this.bookingPage, 2131231435). That literal is a build-generated resource ID. Nothing in the code says which drawable it is. If the resource table changes, the handler quietly loads whatever now sits at that number, or fails to find it. The same literal turns up in the other booking callbacks for the success snackbar, so I'm treating it as the success icon and naming it R.drawable.ic_snackbar_success.

The fix is to import com.example.retailapllication.R and swap the literal for the R field. The snackbar text, the null check on dataPojo, and the points bookkeeping stay exactly as they are. I could add a local constant in this class, but that would only hide the number again. Using R is what lets the compiler catch a missing resource. I still need to confirm that the drawable resource actually exists under that name, because otherwise the build fails. Sibling callbacks such as PostBookingCallback, DismissingCommonCallback and BookingCallback need the same treatment. A check should confirm that the success snackbar still shows the same icon as before.